When an upload fails but is going to retry, notifyError currently removes the task from the service's registry before notifying, so a retrying upload appears finished and the hasNext count comes out wrong. A task that will retry should stay registered, and the notification decision should still reflect whether other tasks remain.

Right now notifyError always calls service.removeTask(params.taskId, false) and uses its return value as hasNext. That value then decides whether this error produces a notification: while other tasks remain, only a NotEnoughStorageException notifies, and it also triggers UploadService.stopUploads(). The trouble is that notifyError can run while the task is still running, meaning it is about to retry. Unregistering it then drops a live task from the registry.

I'll branch on this.running. For a task that is no longer running, I keep the removeTask call unchanged. For a running one, I leave it registered and compute hasNext as UploadService.runningTasks.size() > 1. Since this task is still counted in that size, "more than one" means some other task remains, which matches what removeTask would report. I assume runningTasks contains this task at that point; that still needs a look. A test should check that a retrying task stays in runningTasks after notifyError. It should also check that hasNext is false when the task is alone and true when another task exists.